In the photo album list, a folder with no files can show another folder's cover image after scrolling, because its row is reused and keeps the old picture. Empty folders should show no cover. Otherwise users see a misleading preview.

Right now onBindViewHolder in PhotosAlbumAdapter sets the folder label, for example "(12)Camera". When the folder's media list is empty, it returns early without touching folderImage. Non-empty folders go on to load their first file through Glide. Because RecyclerView recycles holders, a row that last showed a non-empty folder still has that Glide-loaded image when it is rebound to an empty one. A pending request for the previous folder could also still finish and overwrite it. So the empty case has to reset the image view, not just skip the load.

I'll call Glide.with(context).clear(holder.binding.folderImage) before the early return. Setting the drawable to null directly would leave any in-flight Glide request alive. Clearing cancels it and empties the view. This matches the reset the cast device adapter needs for its selected mark. A test should bind a holder to a non-empty folder, rebind it to an empty one, and check that no drawable or pending request remains.